The payment networking interfaces import Retrofit annotations from a relocated com.taptap.sdk.retrofit2 package and take coroutine types from an unclear z7 package. They should use the standard Retrofit and Kotlin coroutine types so the interfaces build and work against the standard libraries.

This IAP network interface is annotated with the TapPayment Module and RequiresAuthorization. It declares endpoints with Body, GET, POST, QueryMap and Url from com.taptap.sdk.retrofit2.http, and takes a Continuation from z7. The z7 name is unclear. The suspend-style methods probably need kotlin.coroutines.Continuation, because that is the type the Kotlin compiler and Retrofit's suspend support actually understand. If the type is anything else, Retrofit probably won't see these methods as suspend functions. The fix is to point the imports at retrofit2.http and kotlin.coroutines. A local wrapper is the other option, but it would just carry the odd names forward.

The same swap is needed in the checkout and core net interfaces and in INetReq, where v7.Result also becomes kotlin.Result. Other files still need checking for leftover com.taptap.sdk.retrofit2, z7 or v7 references. The build also needs the standard Retrofit dependency to resolve. A test should create this interface through a real Retrofit instance and call a suspend endpoint. It should confirm that the Url and QueryMap parameters reach the request and that the result comes back through the continuation.